On Android 12 and newer, the quick-launch app icons in the notification can open the wrong app. After the list of apps behind the four icon slots changes, tapping a slot still opens whatever app that slot pointed to before, or the right app under the wrong user. On older Android versions the same icons follow the updated list. The icons should always launch the app and user currently shown in that slot, on every Android version. Otherwise the notification shortcut shows one app and opens another.

In the notification code, each of the four icon slots (tv_app_icon_1 through tv_app_icon_4) gets a click PendingIntent from PendingIntent.getActivity. Each slot uses a fixed request code from 1 to 4, and the intent carries extras such as package_user_id taken from the matching entry of result. The code branches on Build.VERSION.SDK_INT. Below S it passes FLAG_CANCEL_CURRENT. From S on it passes only FLAG_IMMUTABLE.

That S-and-above branch causes the bug. When getActivity is called with the same request code and an intent that matches an existing one, the system hands back the PendingIntent it already has, unless a flag tells it to replace or update that one. The matching ignores extras, so a slot's intent for a new app probably counts as the same as the old one. Without FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT, the old PendingIntent comes back with its old extras. The notification then shows the new icon but launches the earlier package or user. The pre-S branch avoids this because FLAG_CANCEL_CURRENT throws the old one away.

The fix is to OR FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE in the S branch for all four slots. FLAG_IMMUTABLE has to stay, since newer Android requires a mutability flag. I could use FLAG_UPDATE_CURRENT instead, because the app that creates an immutable PendingIntent can still refresh its extras. But FLAG_CANCEL_CURRENT matches what the older branch already does, so both branches behave the same. It also makes sure no earlier copy of the intent keeps working with stale data.

Cancelling has a side effect. Any earlier notification still holding the old PendingIntent for that slot can no longer fire it. That is fine as long as the notification is rebuilt and posted again with the new RemoteViews each time the list updates, which seems to be how this path works, though I should confirm it. Slots left empty when result has fewer than four entries do not reach these calls, so they are unaffected. Other PendingIntents in this class, and in the helpers it builds on, may use FLAG_IMMUTABLE alone in the same way. They still need a look, along with any other files changed alongside this one, so the behaviour is consistent everywhere.

A test should run on API 31 or higher. It posts the notification with one app list, then posts it again with a different list, ordered so that slot 1 now holds another package or user. Triggering the slot's PendingIntent should then launch an intent whose extras, including package_user_id, match the new entry. It should also check that all four slots update independently, and that behaviour below S is unchanged.